Renaming a note currently depends on a custom storage file wrapper and on helpers from packages unrelated to renaming: a doodle dispatcher, a material text-field class, and a datastore protobuf string helper. This makes the rename flow hard to read and fragile whenever those packages change. Note rename, and the related delete code, should work on the standard androidx DocumentFile type. Errors ("No extension found", "Already exists", "File doesn't exist") and successful completion should go straight to the registered rename listeners. The user-visible messages and behaviour should stay as they are.

Today NoteRenameTask resolves the repository root, the parent folder and the note file as StorageFile objects. It rejects names without an extension and checks that the target name is free in the parent. It then renames the file and inserts a fresh FileModel whose uid is read from the renamed file. Reporting goes through DispatchingRunnable with a numeric mode of 1. The success callback goes through q_2 in a material textfield package, and the failure text is built by k_2.d in a datastore protobuf package. Those names are unclear, and none of them belongs to the rename feature. That is the real problem: to see what the user gets told, I have to trace into unrelated code.

I'm switching the file type to androidx DocumentFile, which the other storage code is also moving to. ImageDeleteTask and NoteDeleteManager.deleteDocument change in step. DocumentFiles.fromTreeUri, fromSingleUri and getChild probably need to return DocumentFile as well, and I still need to check every caller of those helpers. DocumentFile has no creation date, only lastModified(). So both date and modifiedDate on the new FileModel take that value. This changes what date holds, and I'll confirm nothing sorts or displays on the assumption that date is a creation time.

For notification I could keep a shared dispatcher class. But a small private showError(manager, message) that loops over manager.listeners and calls showError, with onDone looped directly on success, says exactly what happens and drops the mode integer. The failure string becomes plain concatenation, "File doesn't exist: " + msg. It is assigned once, so the lambda can capture it. Since the success path no longer passes note and newFile into the callback, I have to confirm that RenameCallback.onDone takes nothing. I also have to confirm that listeners don't need the new model and refresh from the database instead.

The edge cases stay as they are. An extension-less name fails before any storage access. An existing target name ends with "Already exists. Choose another name." A null file or a failed rename reports "File doesn't exist:" with the name. An empty note.uri still means the parent is the repository root. The same cleanup also removes the ElementHandler role from ScanCallbacks, and with it the converter, dom and PreviewController imports, so owner is now only a scanner or a gallery view.

A test should pin down each message exactly and check that it reaches every registered listener through showError. It should check that no storage is touched when the name lacks an extension. On success it should check that one FileModel is inserted with the note's id and uri, the renamed file's uri as uid, and lastModified as both dates. It should also check that onDone fires once per listener.